The project's logging helper is moving from the terse `d`/`e` method names to descriptive `debug` and `error` names, so call sites read clearly and match the rest of the codebase. The loading-dialog advice methods in CheckPointActivity still use the old short names, both for the trace of the target and thread and for reporting a failed call. They need to use `LogUtils.debug` and `LogUtils.error` instead. Tags, messages, log levels and the dialog behaviour should stay exactly as they are. Only the naming should change.

Each of the around* advice methods in CheckPointActivity follows the same pattern. It reads the target from `proceedingJoinPoint.a()` and asks `ThreadUtils2.isMainThread()` whether it is on the main thread. It then writes a debug line under the tag "AopLoadview" with `LogUtils.d`, giving the target's string form and the mainThread flag. If the target is an `AppCompatActivity` and the call is on the main thread, it drives `LoadingDialogHelper` according to `showLoadingAnnotation.enabled()`. The body call is wrapped in a try block, and any `Throwable` is reported through `LogUtils.e` with the exception message.

The need is a naming migration, not a behaviour fix. The logging helper is being moved to `debug` and `error` as its method names, and every caller has to follow. CountDownLatchUtils is moving the same way, as is an `ErrorLogger` caller elsewhere. In this file the affected methods are the ones wrapping doGetPatrolObjectSuccess, doBoundQueryFailed, doGetPatrolObjectFailed, doPunchInFail, doPunchInSuccess, doGetObject, doGetRegion, doBoundQuerySuccess and doBoundQueryByRegionId. Each has one debug call and one error call, so each needs two one-token edits.

The heavy duplication across these advice bodies suggests pulling the log-and-show-dialog logic into one shared helper. That is tempting, but it would turn a mechanical rename into a behavioural refactor of code that controls dialog visibility. It would also make the rename harder to review. Another option is to keep `d` and `e` as aliases in LogUtils so this file needs no edits, but that leaves two spellings in circulation and defeats the point of the migration. I'll rename the calls in place and leave the structure alone.

Arguments stay identical. The tag is still "AopLoadview", the debug message is still the target string joined with ",mainThread :" and the boolean, and the error message is still `e.getMessage()`. One detail deserves a look: `getMessage()` can be null for some throwables. The old `e` presumably coped with that, and I need to confirm that `error` handles a null message the same way. Otherwise a swallowed exception inside the catch block would start throwing. The same goes for the level mapping: `debug` must map to the same level as `d`, and `error` to the same level as `e`, so log filtering on devices doesn't change.

Beyond this file, I should search the project for any remaining `LogUtils.d(` and `LogUtils.e(` calls. If the old names are being dropped from LogUtils, any leftover call will break the build. If they are kept, leftovers will quietly keep the inconsistency. CountDownLatchUtils is already being moved, and other callers probably exist that I still need to check. Any new helper code landing alongside, such as the Rx request utilities, should use the new names from the start.

Since this is a rename, compilation is the main check. A focused test could still run one of the advice methods, for example the one around doPunchInFail. With an activity target on the main thread, it should assert that a debug entry appears under "AopLoadview" with the expected text. With a body that throws, it should assert that the exception is caught and recorded as an error entry with the message, not propagated. A null-message throwable is worth including, so the test confirms that `error` tolerates it.